The speed test screen no longer lines up with how the downloader keeps its speed figures, so the live and final readings it shows are not taken from the downloader's actual record. Both readings should come from that record again, with the final one remaining the average.

While the download thread is alive and the test is not cancelled, the view model sets state 5 and reports a live speed from downloader.getSpeedCounter().getSpeed(), narrowing the long to int. When the loop ends it sets state 6 and reports getSpeedCounter().getAverage(). The downloader, however, now writes its figures into its monitor field: the speed per sample window in speed, bytes in hadFinishedBytes, and window samples in tmpBytesList and tmpDurList. So the view model should read the same object, through getMonitor().getSpeed() for state 5 and the avgSpeed field for state 6. I prefer this to keeping a separate counter in step, because the screen and the downloader then share one source of truth.

The status object's class is now Status, which has a speed field with setSpeed, so the existing setSpeed calls still fit. I still need to check where avgSpeed gets filled in. If it is only set after the thread finishes, or never, the final reading would show 0. The int cast stays as before and is harmless at KB/s scale. A test should check that state 5 carries the monitor's current speed, and that state 6 carries the average rather than the last sample.